Notification messages published by the SORASCS event publisher carry a NOTIFICATION_TIME that is meant to be GMT. On a server whose default time zone is not GMT, the stamp comes out in local time instead, so recipients see a time that is off by the server's offset. The stamp should be real GMT wherever the server runs.

DateTimeUtils.getNow builds a Calendar in the GMT zone, but it formats with a SimpleDateFormat that keeps the JVM's default zone. Calendar.getTime() returns a plain instant, so the Calendar's zone has no effect on the output. The formatter renders that instant in the server's local zone. SORASCSEventPublisher.addNotificationProps probably builds NOTIFICATION_TIME through getNow, which is why the field is wrong off GMT. The fix belongs in getNow: set the formatter's zone to the Calendar's zone. That corrects every caller at once. Fixing only the notification path would leave the others wrong.

The test has to pretend the server is somewhere else. It sets the default zone to GMT+05:00, then calls addNotificationProps with a user and a message. It parses NOTIFICATION_TIME with a "yyyy-MM-dd HH:mm:ss" formatter set to GMT and checks that the result is within 60 seconds of the current time. A local-time stamp would miss by five hours and fail. The default zone must be restored in a finally block so other tests are not affected.